The vehicle-licence (xingshi) auth fragment fails to build, or at best is unreadable. It imports ImagePicker from a package that no longer fits the project layout. It also drives the bigkoo time picker through single-letter fields such as Q, S, b and m and a bare f() call. It should use the shared ImagePicker and the picker library's real option names, matching the other screens being moved onto the same API.

Right now XingshiAuthFragment imports ImagePicker from com.example.app.util. It then sets up PickerOptions by assigning Q to the activity, S to the "取消" label and b to the OnTimeSelectListener. To open the picker for the register-time or certificate-date field, it stores the target TextView in timePicker.m and calls f(). What those letters mean is unclear, and they tie this screen to member names that the rest of the codebase is dropping. JiaShiAttestationFragment, AdjustPriceDialog and TimeChooserDialog are all moving to the com.bigkoo.pickerview names, and JiaShiAttestationFragment and AddCarActivity to the shared app.shared.core.widget.ImagePicker, so this fragment has to follow or it will no longer compile against them.

I'll point the ImagePicker import at app.shared.core.widget. PickerOptions gets configured through context, textContentCancel and timeSelectListener. For opening, I'll call show(view) with the clicked TextView instead of writing a field and then calling f(). That relies on a show(View) overload that sets the click view, probably the one the other callers now use. I still need to check that it exists on TimePickerView and behaves like the old two-step call. The onTimeSelect callback body stays as it is, so the chosen date should still land in whichever view opened the picker. A test should tap each date field, pick a date and confirm that only that TextView receives the formatted time.